The YouTube search fragment works, but its local names make it harder to read and change than it should be. Several parameters and variables say the wrong thing. The submitted search text is called "new text", a video identifier is called a URL, and a thumbnail address has a generic name. Other names are cryptic abbreviations or underscore-prefixed temporaries. I want names that state what each value actually holds, in line with the clean-up of the neighbouring YouTube fragments. Behaviour must stay exactly the same, including saved-state keys, paging and result parsing.

The fragment has a search view, a message listener for video clicks and context menus, state saving, and an async task that queries the search endpoint and then a details endpoint. All of it behaves correctly. The names are the problem. `onQueryTextSubmit` takes `newText`, a name carried over from the text-change callback, but it receives the submitted query. In the listener, `onVideoClicked(String url)` passes its argument straight to `AppUtils.openVideo`, which probably expects a video id rather than a URL. `onVideoContextMenuCreated(String source, String title, String url)` is worse. It formats `source` into the youtu.be link, so `source` is the video id. It hands `url` to `buildShareBundle` in the slot that appears to be the image, so `url` is really a thumbnail address, and the local `actionUrl` is just the watch link.

The task code has the same issue. `_nextToken` is an underscore temporary that sits next to the field `nextPageToken`. `vIds`, `jo`, `joSnippet` and `arr` are abbreviations that make a reader stop and decode them. I'll rename them to `pageToken`, `videoIds`, `item`, `snippet` and `parts`. The listener parameters become `videoId`, `videoId, title, thumbnailUrl`, with `watchUrl` for the built link and `playerOption` for the parsed preference. The `onSaveInstanceState` parameter becomes `outState`, the framework's conventional name. I'll also put `@Override` on `onPostExecute`, since it overrides an `AsyncTask` method and the compiler should catch any signature drift.

I'm renaming rather than restructuring because the goal is readability with zero behaviour risk. Pulling the JSON parsing into helpers, or replacing the token logic, would be a separate change with its own review. The neighbouring fragments are getting the same treatment: `refreshKeys`, `youtubeId`, `detailsUrl` and `youtubeTypes` there. This file should match that style.

The hazards are shadowing and collisions. The temporary token must not be renamed to `nextPageToken`. A local with that name would silently capture the assignments meant for the field, and the paging comparison `!nextPageToken.equals(...)` would compare the token with itself. `pageToken` avoids that. In the details loop there is already a local `videoId` per item. The method parameter `videoIds` is a different name, so there is no conflict. The same holds for the per-item `videoId` in the search-response loop next to the `videoIds` list. In the anonymous listener I need to check that `thumbnailUrl`, `watchUrl` and `playerOption` don't hide a field of the fragment that the body relies on. The saved-state keys "next_page_token", "search_query" and "youtubeList" stay literally the same, because `onViewCreated` reads "youtubeList" back.

Nothing outside the method bodies needs to change. Parameter names are not part of a Java override's contract, so `MessageListener` implementations and the `SearchView` callback keep matching. `fetchVideoDetails` is private, so only its caller inside the task sees the new name. The comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour should be identical, a test should pin down observable results rather than names. Saving and restoring should round-trip the token, the query and the video list under the same keys. For paging, a repeated token during load-more should leave `nextPageToken` unchanged, and a fresh search should always take the new token. A missing `nextPageToken` should clear the field. Items without `id.videoId` should be skipped individually. Durations should lose only the first leading zero, so "05:32" becomes "5:32" and "01:02:03" becomes "1:02:03". The share bundle should get the youtu.be link built from the video id and the thumbnail in the same positions as before.